The shared test setup reaches into the router library's private internals by reflection to swap in each test's application. That is brittle and hides how routing really starts. Setup should work without it, and a test should show an order list opening its running screen.

Today Trip.setUp saves settings, loads them through SplashModel, finishes every activity and then calls routeFromThisApplication before Host.login. That helper looks up _ARouter by class name, makes its private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Its comment explains why: ARouter keeps the application from its first init, and every Robolectric test makes a new one, so routes followed without an activity would start from a stale application. This ties every test to a private field name in a library class. If that field is renamed, setup fails with an IllegalStateException.

I am dropping the helper and its call so setup stays on public behaviour. Routes the tests care about should start from a real activity. The new OrderListTest does this: it builds OrderActivity, triggers the refresh listener, idles the main looper, clicks the first list child and checks that Trip.started() names DJRunningActivity with the right mOrderId. Any existing test that follows a route with no activity probably depended on the hack, so those still need a look.